Across the app, toast calls go through ToastCtrl and pass a bare 0 as the duration, for example in FreeFragment's "no activities" message. Readers have to know that 0 means a short toast. Every call should state the duration by its named Android meaning, with behaviour unchanged.

Today FreeFragment calls ToastCtrl.getInstance().showToast(0, "暂无活动！") when the actives list comes back empty. The same literal 0 appears wherever showToast is used: BaseActivity.onError, Utils.checkLogin, the chat and contacts screens, JMsgBasicCallback, and other places, including the three-argument overload. The 0 is a magic number. It only makes sense if you already know it maps to Android's short toast duration. Using Toast.LENGTH_SHORT says the same thing by name. That constant is 0, so what the user sees should not change.

I could instead add a project-level constant or give ToastCtrl a short-toast helper. Toast.LENGTH_SHORT is the platform's own name, though, and needs nothing new in ToastCtrl, so a plain replacement is the smallest fix. Each touched file then needs an import of android.widget.Toast. I will sweep every showToast(0, …) call, including the overload with a trailing argument, and leave that trailing argument as it is. There is nothing to test beyond checking that the build compiles and the toasts still show briefly.